The maintenance device search binding has fallen out of step with the code it depends on. Its base binding now keeps the bound view model in a field called `viewModel`, not `mViewModel`. `MaintenanceDeviceViewModel` exposes its keyword through a getter instead of a public field. `DeviceListLoader` is no longer built with a view model and a trailing null argument. The binding needs to work with all three again. Typing in the search field should still update the keyword, the clear action should still empty it, and the search action should still start the device list load in the view model's scope.

Today the binding reaches into state that has moved. It refers to `mViewModel` in five places: the inverse text listener, `setViewModel`, `executeBindings`, and both click branches. It reads the keyword LiveData as the field `viewModel.keyWord`. The search branch hands `CoroutineUtils.launch` a `new app.maintenance.DeviceListLoader(viewModel, null)`, which treats the loader as the block object itself. The base class now declares the field as `viewModel`, and the keyword is probably a property that only has a getter. None of those accesses resolve any more. The sibling search bindings for the visitor and inspection screens are being moved the same way, so I want this one to follow the same pattern.

The field rename is mostly mechanical, but the inverse binding listener needs care. It is an inner class, so a plain `this.viewModel` there would point at the listener and not the binding. I will write `SearchInputBinding5.this.viewModel` inside the listener and `this.viewModel` everywhere else. In `setViewModel` the assignment still happens before the `synchronized` block sets bit `0x2`. That keeps the existing comment true: the scheduled pass reads the new model.

For the keyword I will call `viewModel.getKeyWord()` wherever the field was read. That covers the inverse listener, the registration in `executeBindings`, and the clear branch, which calls `setValue("")`. I am not adding any new logic around it. The null checks already there stay as they are. A missing view model or a null LiveData still drops an edit from the text field. `updateLiveDataRegistration` still receives null when there is no view model, so an earlier observer is released on swap or clear. The clear branch does not null-check the result of `getKeyWord()`, just as it did not check the field before. I am keeping that as it is and not changing its behaviour in passing.

The loader is the part with a real choice. `DeviceListLoader` is now built from the view model alone, and the work happens in a `load` method that takes the scope and the continuation. I could write a small adapter class in this binding. A lambda passed as the block to `launch` is simpler and matches how the other bindings are being updated: it builds `new DeviceListLoader(viewModel)` and forwards `scope` and `continuation` to `load`. The lambda captures the local `viewModel`. That is fine because the local is assigned once and never reassigned, so it is effectively final. I will keep `getViewModelScope(viewModel)` and the trailing `3, null` arguments unchanged, so cancellation still follows the view model's lifetime. I should check that the `launch` helper's block parameter is a functional interface a Java lambda can satisfy. The sibling bindings rely on that too.

Other files probably need the same treatment. Any other binding that extends the same base, or that reads `keyWord` on `MaintenanceDeviceViewModel`, needs a look. So do the layout variable name and whatever else constructs `DeviceListLoader`.

Tests should pin down five things. Typing into `searchInput` writes to the LiveData from `getKeyWord()`. Editing with no view model set does not crash and changes nothing. The clear action leaves the keyword as an empty string, and the next pass treats it as length zero. The search action starts one load through the view model's scope, and that load stops when the view model is cleared. Swapping the view model with `setViewModel` moves the LiveData registration to the new instance.